Toast and loading-dialog helpers are imported from many different packages across the app. One screen takes ToastUtils from one package, another takes it from a second package, and LoadingDialog2 likewise comes from several places. The app should use one shared toast helper and one shared loading dialog everywhere. The signature screen needs to follow suit without any change in what the user sees.

The signature screen currently imports ToastUtils from app.base.common.util and LoadingDialog2 from app.module.core.dialog. It makes three toast calls. Other screens import ToastUtils from app.base.lib.util, lib.base.common.util or app.base.window.util, and LoadingDialog2 from app.widget.view.loading or app.ui.widget.dialog. That is too many copies of the same thing. I'm moving everything to app.util.ToastUtil and app.loading.LoadingDialog2, the same targets the sibling screens switch to.

Here the work is purely a rename. I import app.util.ToastUtil, change the three call sites from ToastUtils to ToastUtil with the same method names and arguments, and repoint the LoadingDialog2 import. I keep the raw resource id 2131755384 as it is rather than swapping it for a named R constant, so the change stays mechanical. That id is an unclear literal and should get a look later. The validation logic, the dismiss calls on both paths and the finish() on success all stay the same.

I still need to check that ToastUtil really provides showToastRes and showToastNoIcon with matching signatures. I also need to confirm that app.loading.LoadingDialog2 keeps the show/dismiss API that progressDialog relies on. A test should confirm that blank input shows the resource toast without making a request. It should also confirm the error and success toasts still appear and that the dialog is dismissed in both cases.